The download counters on the content management screen are unreliable. Counts that go up when a download finishes are not saved, so the screen shows stale numbers after it is reopened. Some items that are not yet stored locally are never queued for download. The fourth category is counted differently from the other three. If only some counters have been saved, the unsaved ones come back as -1. Each category's count should match what is actually stored locally and survive a restart, so the screen shows each row's state correctly.

The four categories are counted in two places. In the completion path, when a download finishes, the code bumps count1 through count4 by gender and sends a handler message, but it never writes the new value to preferences. The scan path does write, through PreferencesUtils.putInt with GlobalConfig.Count1 to Count4. On startup the counts are read back next to Num1 to Num4, and show() compares counts with totals to pick each row's state. So a count that grew only through downloads is lost on restart, and the rows are drawn wrong.

The scan loops for categories 1 to 3 have a branch fault. The inner test, probably selecttype(...).size() > 0 meaning the item is already stored, handles the stored case. The else that calls download1 hangs off the enclosing condition, not off that test. So an item that passes the outer check but is not stored falls through: nothing is counted and nothing is downloaded. I want the else on the inner test: stored items are counted, missing ones are queued. The category 4 loop is worse. It tests size() == 0, saves count4 without incrementing it, and sends message 4. That is backwards from the other three. It should test size() > 0, increment count4, then save.

The startup fix is small. Right now the counts become 0 only when all four read -1, so a fresh category next to saved ones keeps -1 and show() compares a negative number with its total. Each count should be clamped with Math.max(count, 0) on its own. That covers the "never saved" case without the all-or-nothing rule. The comment should say a count never saved reads -1 and starts at 0.

I could move all saving into the handler, or save once when the activity stops. But the scan path already saves right after each increment, and the completion path runs on a download callback. Saving next to each increment keeps the two paths alike and does not depend on the activity living long enough to save later. The cost is one preference write per item, which is fine at these sizes. Edge cases: an item that is found stored during the scan and also completes a download could be counted twice. I still need to check how download1 and the stored-item table interact before calling that settled. Also, the state flags such as state3 that are set after queuing must keep their place after the branch moves.

A test should seed the local table with some but not all pids of a category and run the scan. It should check that the count equals the stored pids, that the saved value matches, and that download1 is called only for the missing pids, including category 4. A second test should save Count1 only, restart, and check that the other three counts read 0 and not -1. A third should finish a download and check that the incremented count is saved.